Timestamps from RestFeaturesHelper's shared ISO_DATE_TIME formatter carry a literal 'Z' suffix, which claims UTC, but the digits are in the device's local time zone. On any device not set to UTC, the timestamps sent and parsed are off by the local offset. They should be true UTC.

ISO_DATE_TIME is a SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the locale from LanguageManager.getCurrentLocale(). No time zone is set on it, so it falls back to the JVM default. The 'Z' is a quoted literal, not a zone specifier. The output therefore says UTC while the hours and minutes are local, and parsing a real UTC string reads it as local time. Both directions are wrong by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC right where the field is created, so every caller gets the fix. An alternative would be to switch the pattern to XXX and emit the real offset. That would change the wire format the backend probably expects, so I'll keep the literal 'Z'. The locale argument stays as it is. Separately, SimpleDateFormat is not thread-safe and this instance is shared, but that is outside this fix. A test should set the default time zone to something other than UTC, format a known epoch millisecond, and check the exact UTC string. It should also parse that string back to the same millisecond.